The material-used screen's add action still passes an int -1 to the add and remove material screens, while those screens now probably take a long row id. The action must keep compiling and still open an empty form, not an existing row.

The toolbar handler for action_add_material opens either AddMaterialFragment or RemoveMaterialFragment, depending on isAddFragment. It passes -1 as the id, and the nearby comment says a row tap passes the id of an existing row instead. The factories on those screens are probably changing to take a long, or a boxed Long, because local-storage record ids are longs. An int literal would not box to Long, and if an int overload remains, the call could resolve to the wrong method. Passing -1L is the smallest way to keep the "new material" sentinel and send it through the long path.

I am keeping the sentinel rather than adding a separate no-argument factory. That way the row-tap and add paths share one entry point. I still need to check the row-tap caller for an int id and confirm both screens compare against -1L. A test should press the add action in each mode and check that an empty add or remove form opens.